The "my home" popup crashes if the integrity row is tapped before any content has been loaded, because the phone number comes from data that isn't there yet. Separately, the ability list's spacing keeps growing each time the content is refreshed. Both should behave sanely.

The click listener on mRlIntegrity only checks that mLintener is set and then calls mDataBean.getPhone(). A comment notes that it expects setMyHomeContent to have run first. Nothing enforces that, so a tap that lands before the data arrives dereferences a null mDataBean. The simplest fix is to make the tap a no-op while mDataBean is null, and to reword the comment to say so. The alternatives are disabling the row or showing a message, but the listener has no UI for either, and ignoring the tap matches what happens when no listener is set.

In the content setup, each run adds a new SpaceItemDecoration(15) to mRyAbility. Decorations stack, so repeated calls to setMyHomeContent widen the gaps every time. I only add one when getItemDecorationCount() is zero. This assumes nothing else decorates that list, which is probably true but worth a check. A test should tap the row with no data and expect no callback and no crash. It should also call setMyHomeContent twice and expect exactly one decoration.